The seed data-type filter template in CanvasInstantiator is filled from the query context with a hard-coded "__" marker, written out in two places. The same literal is repeated in other classes as well. The marker should be defined in one shared place so that every filler uses it consistently and any future change only happens once.

Today both methods in CanvasInstantiator call Util.replaceFromContext with the canvas template's seed filter template, the literal "__" and queryContextVarGettable. AbstractEntityStateImpl does the same with its data context. Nothing ties these literals together, so if one drifts the filters quietly stop matching. CanvasInstantiator already implements AVConstants. Putting a FILTER_TEMPLATE_DELIMETER constant there, holding "__", lets both call sites use it with no new import. I keep the misspelled name so it matches the shared constant. AbstractEntityStateImpl needs the same swap, and it probably also has to get the constant from AVConstants.

Behaviour must not change. The constant has to hold exactly "__", and the exception handling that wraps failures in AVException stays as it is. I should search the project for other "__" uses tied to filter templates. A test should fill a seed filter template containing "__"-marked variables from a query context and confirm the output is identical to before.